Updating a saved card currently logs an "address added" analytics event whenever the server returns 200. Card updates are not address additions, so this inflates the address-added numbers. A successful card update should stop reporting that event, with no other change in behaviour.

In UpdateCardCallback, a 200 response first calls AnalyticsSDKHelper.getInstance(fragment.getActivity()).logAddressAdded(...). It then replaces the card at fragment.cardPosition in userSession.currentUser's card list with the response body and finishes the activity. The analytics call looks like it was copied from an address-adding callback. Because it runs on every successful card update, each one is counted as an address addition. Any other response code leaves the screen open with the loading view hidden and logs nothing, so the problem only affects the 200 branch.

I could rename this to a card-updated event, but I'm not sure the helper has such a method, and that would mean defining a new event. The simplest correct fix is to drop the call and the now-unused AnalyticsSDKHelper import. That leaves the card replacement and finish() unchanged. I should check whether other card or phone callbacks make the same call by mistake. A test should confirm that a 200 response updates the card at cardPosition, finishes the activity, and logs no address-added event.